When the league search query changes and the running search coroutine is cancelled, the invite-leagues, my-leagues and code-search requests it started keep running in the background. Stale results can then arrive after the newer search. A superseded search should stop all of its outstanding requests.

In LeaguesViewModel the search body calls setLoading(true), then awaitAll on the Deferreds returned by getInviteLeagues and getMyLeagues, each with a fresh LeagueLoadingManager at page 1. After that, if the query is exactly 8 characters, it awaits searchLeagueByCode. When this coroutine is cancelled, probably because a newer query started a new search, the awaits throw but the Deferreds are left alone. They are likely launched in a scope other than the search coroutine's, so they finish anyway and can write stale data.

I will collect every Deferred in a mutable list, add the code-search one as soon as it is created, and cancel the whole list in a finally block. Cancelling requests that have already completed does nothing, so the normal path is unaffected. I am not moving the calls into a child scope, because that would mean changing how the helpers launch their work. setLoading(false) stays after the try block, so it is skipped on cancellation as before. A test should cancel the search mid-flight and assert that every request is cancelled.